In the MD5 helper's `encode(String src, String encoding)`, the local variables are misleadingly named. The array holding the hash output is called `bytesOfMessage`, and the loop variable is `bytesOfMessage1`. They should be renamed so the code reads as what it does, making the hex-encoding loop easier to review.

Right now `encode` gets an MD5 `MessageDigest`, hashes `src.getBytes(encoding)` and stores the result in `bytesOfMessage`. The name suggests the input message rather than the hash. If either `NoSuchAlgorithmException` or `UnsupportedEncodingException` occurs, the stack trace is printed and the variable stays null, so the method returns null. Otherwise each byte is masked with `0xFF`, padded when under 16, and appended to a StringBuilder sized at twice the array length. The loop variable `bytesOfMessage1` is an unclear name that tells a reader nothing.

I'll rename the array to `digest` and the loop variable to `b`, and update every use: the assignment, the null check, the StringBuilder capacity, the loop header and the masking line. This is purely a rename. Control flow, the null return on failure and the padding all stay the same, so callers are unaffected. A test should confirm the output is unchanged: a known input gives its expected 32-character lowercase hex hash, and an unknown encoding name still returns null.